The number styles screen starts its background load of saved styles through an unclearly named helper, `d_2.a`, from the Glide package. It should use the standard kotlinx coroutines scope builder, matching the other coroutine call sites, so the intent is readable and the loading works as before.

In `NumberStylesActivity`, the database instance is set up, and then `d_2.a(Dispatchers.IO).launch` runs a block that assigns `styleList` from `customFontsDao().getCustomFonts(false)`. The name `d_2.a` says nothing about what it does. From how it is called, it probably builds a scope from a context. Having coroutine setup routed through a class in `com.bumptech.glide` makes the code hard to follow. It also ties the activity to that helper for no clear reason.

I plan to call `CoroutineScope(Dispatchers.IO)` directly and add the `kotlinx.coroutines.CoroutineScope` import. This keeps a fresh IO scope that is not bound to the activity. I considered `lifecycleScope`, which the code structure suggests, but it would change cancellation timing, so that is a separate decision. I leave the `d_2` import in place, since other uses of it in this file still need a look. The same swap is being made across the other call sites, such as `AppOpenManager`, `StoreQoutesDataService`, `MainQuotesActivity` and `CreateCustomFontsActivity`, so they stay consistent. A test should confirm that opening the screen still fills `styleList` from `getCustomFonts(false)` and that the query runs off the main thread.